The calendar cover preview is laid out at the page's raw pixel size, so a large page spills past its card and off the screen instead of fitting. The cover should fill its container's width and keep the page's aspect ratio, so every calendar previews properly on any screen.

In the calendar item's bind code the cover view's FrameLayout.LayoutParams take the page resource's width and height cast to int, with a fixed 12 px margin on every side. The existing comment says the cover view is expected to scale itself down, but with an explicit width and height the parent measures it at that size. A page whose units exceed the card's pixels is therefore clipped or overflows. The relativeLayout height set from half the screen width is a separate concern and I leave it alone.

The fix is to use MATCH_PARENT for width and WRAP_CONTENT for height, keeping the 12 px margins. That lets the container set the width. The cover view probably derives its height from the page's aspect ratio, and I need to check that it does, or WRAP_CONTENT could collapse to zero. I could compute a scaled size by hand from the container width, but the width isn't known at bind time. The same raw-size sizing also lives in the calendar preview item and the product item, so they get the same treatment. Tests should assert that the rendered page view has a width above zero and no wider than its list, or its column in a grid.